The current-weather screen no longer builds against the shared helpers and app modules, which have been renamed and moved. The list-size helper, the main-thread poster, the app event bus, the weather-icon lookup and the way a city is put into a launch intent all have new names. The sibling daily-forecast screen is being moved over in the same pass. The event handler's annotation must also match what the bus looks for, or weather updates never reach the screen. The screen should build again and behave exactly as before: same data checks, same refresh on updates, same launch path.

Right now this activity calls `ListUtils.size` in `hasCurrentWeather` and `UiThread.getInstance().post` after the cache load. It registers and unregisters with `AppBus`, and resolves the current icon through `WeatherIcons`. When it launches itself it puts the city in with `BaseActivity.putCityKey`. The daily-forecast activity is moving at the same time to `ListUtils.getSize`, `MainHandler`, `app.core.event.EventBus`, otto's `Subscribe` and `putCityParam`. So the library and base-class names this file uses are going away, and I want the two screens to match. The icon lookup moves to `IconManager` in `app.weather.icon`, where the widget view already calls `getInstance()` on it.

The event handler is where the risk is. `onEvent(WeatherUpdatedEvent)` carries `@d.e.a.h`, an annotation whose meaning is unclear from its name alone. The new bus comes with `com.squareup.otto.Subscribe` in the other activity, so I'll annotate the handler with `@Subscribe`. It probably finds handlers by that annotation, and a mismatch would compile but leave the screen silently stale after an update. I'm keeping registration in `shouldSkipInit` and unregistering in `onDestroy` on the same bus instance. The comment there says they're paired, and mixing bus types would leak the activity or miss events.

I also have to deal with the icon view. `current_weather_icon` is stored in an `AnimationDrawableView` local, but the code casts it to `AnimatedImageView`. I'm dropping that import, and `setImageResourcePro` is called on the `AnimationDrawableView` anyway, so the cast should name the declared type. I still need to confirm that the layout inflates an `AnimationDrawableView` (or a subclass) for that id, or the cast will fail at runtime instead of compile time. I could leave the old import in place, but that keeps a dependency on a class I'd rather not rely on, when the variable type already says what's wanted.

I'm leaving behaviour alone on purpose. `hasCurrentWeather` keeps requiring a non-null city, a non-null current weather and a non-zero hourly list. The hourly check still uses `!= 0`, because `showCurrentWeather` reads the first hourly entry without checking. The renamed size helper has to keep treating a null list as size zero, like the old one presumably did. Otherwise a city with no hourly data would throw instead of falling back. I need to check that `getSize` is null-tolerant before relying on it. The launch path keeps putting the city key before `startActivity`, and the navigated flag stays set only when the caller is `MainActivity`. `putCityParam` has to write under the same key that the `BaseActivity` read side expects.

The rest of the file is untouched. `MainHandler` posting must still run on the main thread, since the runnable touches views. The import block ends up reordered, with `CustomToolbarLayout` after the animation import, which is cosmetic. Other callers of `WeatherIcons`, `AppBus`, `UiThread` and `putCityKey` across the project probably need the same migration. I'll search for leftovers so nothing still posts to the old bus while this screen listens on the new one.

For tests, a `WeatherUpdatedEvent` posted on the new bus should reach `onEvent` for a matching city. Events for another city, or updates still missing current or hourly data, should leave the screen unchanged. Launching from `MainActivity` should produce an intent whose city extra resolves back to the same city. A city with an empty or null hourly list should make `hasCurrentWeather` false without throwing. The current icon should resolve to the same drawable for a given weather code as before.